Several Robolectric test classes each carry their own private helper that puts a fake app with a launcher activity onto the shadow package manager. The copies have drifted. One sets the system flag and the others cannot. One is public static on the launcher model test. They repeat the same dozen lines. I want one shared way for any test to install a launchable app, by package, label and whether it is a system app. Then all these tests describe the device the same way, and a fix made once applies everywhere.

Today LauncherModelTest has a public static installApp(packageName, label). NotificationCleanerTest has a private install that throws Exception. HotToolsTest has a private install with a system boolean that sets ApplicationInfo.FLAG_SYSTEM. All three build a PackageInfo with a nonLocalizedLabel and install it through shadowOf on the package manager. They add a ComponentName of packageName plus ".Main", and register an ACTION_MAIN filter with CATEGORY_LAUNCHER. They differ only in the system flag and small details. Other tests probably either reach into LauncherModelTest.installApp or copy it again. Neither is a good pattern.

I'll add a small final utility class in the test sources, in the app package, with one static install(packageName, label, system). Its body is the HotToolsTest version, since that one is the superset. Callers that never set the flag pass false, and the flags come out as 0, as before. I'd rather not keep installApp on LauncherModelTest as a delegating alias. A test class shouldn't be the place other tests go for setup, and one entry point keeps the call sites uniform. A null label is worth a note, since the launcher then shows the package name. The helper fetches the application through RuntimeEnvironment rather than a test's own field. That is the same object in Robolectric.

Each test class drops its local helper and the imports that are now unused: IntentFilter, ApplicationInfo, PackageInfo, and ComponentName or ShadowPackageManager where nothing else uses them. LauncherModelTest still uses ComponentName and Intent, so those stay. Any other callers of LauncherModelTest.installApp need a look and must switch over. No behaviour under test changes. The existing tests passing unchanged is the check, especially the HotToolsTest cases that depend on system versus user apps.